Snackbar calls throughout the app pass a bare 0 as the duration when messages like payment-method load failures are shown. Nobody reading the call site can tell what length that means. I want every such call to state its intended duration by name, so the behaviour stays the same but reads plainly.

In getPaymentMethods, both the GraphQL error branch and the exception catch call UiUtils.showSnackbar with a literal 0 as the third argument. The same literal recurs at many other call sites: report account, plan purchase, request cancel, filters, language update and others. A magic number is easy to misread as "no duration" or "indefinite", and it gives no hint which duration was intended. Material's Snackbar.LENGTH_LONG is the named constant whose value is 0. Using it keeps the runtime behaviour, provided showSnackbar passes the value through to Snackbar as its duration, which I should still confirm.

I prefer the library constant over a private constant or a default parameter on showSnackbar. Each call site then documents itself without touching UiUtils's signature, and every sibling file gets the same edit: the import plus the argument swap. The other call sites still need a sweep for stray zeros. Since the value is unchanged, a test only needs to check that the snackbar shown on a payment-method error still carries the long duration.